Saving a virtual org detail can crash when the org, or the parent chosen for it, has no current-version structure row in the selected structure project. The validator should skip the parent-under-child check in that case, so the save goes ahead instead of throwing an array index error.

Right now the validator queries AdminOrgStructRepository twice, each filtered on structProjectQf and currentVersionQf. The first query also uses adminorgQf and fetches the org's row. The second uses a filter on parentorgid and fetches the parent's row. It then reads structlongnumber from index 0 of both arrays without checking their length. The existing comment even says that reading index 0 of an empty array throws. If either row is missing, that read fails with an exception instead of a clean validation result.

The check only asks whether the parent's long number starts with the org's long number. Without both rows there is nothing to compare, and the parent cannot sit under this org in the project, so returning early is correct. Adding an error message would be wrong, because no actual error exists. I also update the comment. A test should cover an empty org result, an empty parent result, and a normal prefix case that still gets flagged.